When focus is requested on the navigation bar for an `AppBarTabController`, accessibility focus should land on the toolbar's title. Today it goes to whatever element a generic search picks. Screen reader users should hear the screen title first when they arrive there.

Right now `requestFocusOnNavBar` hands the controller's toolbar to `AccessibilityFocusHelper.findElementToFocus`. That helper runs a general search, so the view it returns may not be the title. I want to target the title `TextView` directly. Material's `ToolbarUtils.getTitleTextView` already locates it. I could scan the toolbar's children for a `TextView` whose text matches the title, but that would duplicate existing logic. The catch is that `ToolbarUtils` sits in Material's `internal` package, so a library upgrade could break it, and that is worth flagging.

When no title is set, the lookup probably returns null. The existing branch already returns false for a null view, so that case keeps working without new handling.

Separately, I'm narrowing the `AppBarTabController` constructor to `internal`. I still need to check that every caller lives in the same module.

Tests should pin down two cases. With a titled toolbar, the method returns true and the title view receives the focus event. With no title, it returns false.